On the item detail page, the coupon row does not refresh after the user claims a coupon. It keeps showing stale state until the page reloads. The row should update as soon as a claim finishes, so users can see that the coupon was taken.

The fragment already has a `couponHolder` field of type `ItemDetailCouponBinding`, but it is private. Nothing in this factory ever gives it a value. When `RecommendBindingFactory` creates a holder, it only sets the lifecycle owner (when the adapter is an `ActivityMetaDataAdapter`) and then executes pending bindings. As a result the fragment has no handle on the coupon row it would need to refresh when a claim ends. The class comment also still talks about registering `recommendList`, which no longer describes this step.

I'll make `couponHolder` public on the fragment. In the factory, I'll assign `holder.binding.couponSection` to it before `executePendingBindings`, and update the comment to match. Storing the binding is simpler than having the fragment search the list for the row. Because only one reference is kept, each new holder overwrites the previous one. If the row is recycled or created again, the fragment still points at the latest binding.

The fragment's handling of a finished claim probably also needs a look so it actually uses `couponHolder`. A test should check that finishing a claim refreshes the bound coupon row.